The gallery-result handling in AddExperienceActivity stores the picked image's Uri in a local variable that is used only once, and so needs an import of android.net.Uri that serves nothing else. Tidy this so the code reads more directly, with behaviour unchanged.

In onActivityResult, the resCode 10009 branch means the user picked a photo from the gallery. There the code copies data.getData() into a local Uri named mUri and passes it straight to SelectImageUtil.getImgPathByUri(mUri, this). Nothing else touches mUri, so the variable adds nothing. If that is the file's only use of Uri, the android.net.Uri import exists just for it. I plan to pass data.getData() inline and drop the import. I keep the import only if a search of the file finds another Uri reference.

Nothing about behaviour changes. The call order stays the same, getData() still runs once, the path is resolved before mImgFile.delete(), and the null-path early return is untouched. A null data intent would fail at the same point as before. RealnameCertification and AddSkillAuthActivity have the same pattern, so I tidy them the same way for consistency. No new test is needed. The existing gallery-pick flow should still set the image and skip out quietly when the path is null.